The clock rows and preview screens start a CountDownTimer that restarts itself forever. Each bind starts another one, and none of them ever stop. When rows are recycled or screens close, these timers keep ticking and pile up. Timers should run only while their view is on screen.

In HomeClockAdapter's bind, each time a row is bound I start a CountDownTimer of 10000 ms with 1000 ms ticks. Its onFinish calls start(), so it never ends. Nothing holds a reference to it. When a ViewHolder is rebound for another position, the old timer keeps writing battery, time and date into the same views, and a new timer joins it. When the screen goes away, the timers keep running and hold the adapter and context. The same pattern appears in ClockListAdapter, DigitalStyleAdapter, StorageClockAdapter and both custom activities.

I route every such timer through one helper, ClockUtils.runWhileAttached(view, timer). I don't add cancel calls in onViewRecycled or onDestroy for each place, because these timers live in adapters and in activities, and the view's attach state covers both. The helper should start the timer now, cancel it when the view detaches, and cancel any timer already tied to that view so a rebind replaces it. I probably need to keep the timer on the view through a tag. It also has to handle a view that isn't attached yet at bind time, and reattaching after a scroll. Tests should check that rebinding leaves exactly one timer running and that detaching cancels it.